The static field that records which tab is selected in MainActivity is named activeTabCount. It actually holds the position of the selected tab in the tabs list, not a count. The name misleads anyone who reads or changes tab-switching code, so it should be renamed to say what it holds.

MainActivity keeps a static list of BrowserWebView tabs and a static int, activeTabCount, which starts at 0. Every caller treats it as a position. TabChooserAdapter assigns the clicked position to it. BrowserMenuItemListener and BrowserFragment set it to tabs.indexOf of the newly appended tab. ChooseTabsFragment scrolls to it and calls tabs.get with it. The class comment repeats the same misleading name. I'm renaming it to activeTabIndex and changing nothing about its behaviour: it stays public static with an initial value of 0, because callers across the project write it directly.

Because the field is public and static, every reference has to change together or the build breaks. That covers the adapter, the menu listener, BrowserFragment, ChooseTabsFragment and its comment about close-all, and the test bases that reset the field in @Before. Any remaining references elsewhere in the project still need a check. The existing assertions in MainTabsTest and BrowserTabsTest only need the new name. They should keep pinning the index after a tab is added and after a row is tapped in the chooser.